The car owner's home screen never locates the user. Today it builds its store recommendations from whatever position LocationHelper already holds, so a user who lands on the home tab first sees stores with no distance. The stores tab also shows none, unless something else has obtained a fix. The home screen should ask for location permission, locate the device, and record the fix where the rest of the app reads it. It should then refresh both the recommendations and the store list, so distances such as "0.9km" appear without relying on another screen having located first.

Right now HomeFragment, after attaching the presenter and possibly loading search history, calls presenter.loadStores once. The StoreParams it passes take lat from LocationHelper.getInstance().longitude and lng from latitude, and set tokenCode to 1 when there is no stored token. Nothing in the fragment ever obtains a position. If LocationHelper is empty, the recommendations and the stores tab have no coordinates to compute distances from. The existing store-list test hid this by writing 120.1641 / 30.2712 into LocationHelper by hand, with a comment about "the locating home screen" that this home does not actually do.

I'll make the home locate itself, following the store home's approach. First I pull the loadStores call out into its own method so it can run once at startup and again after a fix. Then requestLocation asks for LocationHelper.LOCATION_PERMISSIONS through PermissionsManager on API 23 and up, and calls startLocation on grant. On denial it shows the toast "获取定位权限被拒绝". Below 23 it calls startLocation directly. Because the permission library needs the result fed back, the fragment overrides onRequestPermissionsResult and forwards to notifyPermissionsChange.

In startLocation I register an AMapLocationListener with LocationHelper.startLocation. It acts only on a fix that is non-null, has error code 0 and has a non-empty city. On such a fix it stops locating and stores the province and city. It stores the coordinates swapped: latitude gets the AMap longitude and longitude gets the latitude. That looks wrong, but every reader, including loadStores here, already swaps them back, so I keep the convention rather than fix it in one place and break the others. It also fills a ChoicePointInfo with the address, province, city, district and the unswapped lat/lng, and sets it as choicePoint.

For refreshing, I post EventPoster's postLocationCitySuccess so the store list updates through its existing event path. The home has no listener of its own for that event, so it calls loadStores itself. I considered having the home subscribe to the event instead, but a direct call is simpler and keeps the refresh next to the fix that triggered it.

Edge cases: the listener must be removed on destroy even when no fix ever arrived, so onDestroy calls stopLocation with the listener. I should check that stopLocation tolerates null, for the case where permission is denied and no listener is ever created. A fix with no city is ignored, and locating simply continues. The initial loadStores still runs before the fix, so users with a stale position see results immediately, and those are then replaced.

Tests have to follow. Any test that builds CMainActivity now triggers the permission request, which without granted permissions shows up as a started screen. So CarButlerTest and the booking test grant fine and coarse location through the Robolectric shadow application. The store-list test should clear LocationHelper and grant permissions instead of seeding coordinates, and then still see "距离0.9km" on the home and "0.9km" in the store detail and the stores tab. That proves the distances come from the fragment's own locating. The booking test can reach the store through the stores tab and wait for the distance, which checks the same path.